The FogBugz API exception class, like the other FogBugz classes beside it, is formatted differently from the project's house style. It uses four-space indents and no space before parentheses. Reformat it to match the rest of the codebase so diffs stay clean and the code reads consistently. Behaviour must not change.

FogBugzApiException extends UberException and has two constructors, one taking a message and one taking a Throwable cause, each just passing its argument to super. It also has a serialVersionUID of 1L. Nothing is functionally wrong. The file follows a different layout from the house style: four-space indentation, no space between a method name and its parentheses, and no blank line opening a method body. The sibling classes FogBugzArea, FogBugzCategory and FogBugzCase have the same mismatch, so I'm reformatting the whole group at once rather than piecemeal.

The target style uses two-space indents, a space before every opening parenthesis in declarations and calls, and a blank line after each method or constructor's opening brace. Javadoc keeps a trailing space on its empty " * " line. Signatures, super calls, the serialVersionUID value and the javadoc text all stay exactly as they are. Because this is whitespace-only, existing tests should pass unchanged. At most, a check that both constructors still forward the message and the cause is worth keeping.